Several problems show up in the live stream chat and its controls. Chat messages are shown mangled because the text is handled like an address. A sender string with no resource part crashes the message handler. Every send attaches yet another connection listener, and connection callbacks touch views off the main thread. The chat input loses its text class. Tapping end-stream twice quickly still runs the chat teardown twice. The follow button does nothing useful when the follow state is neither "0" nor "1". The goal is stable chat and predictable controls while broadcasting.

The incoming-message handler builds the sender from `frommm.split("/")` and reads `str[1]` without checking. If the from value has no slash, that is an ArrayIndexOutOfBounds. I want to return early when there are fewer than two parts. There is also a worse bug in plain sight. The body is passed through `StringUtils.parseBareAddress`, which is meant for JIDs and probably cuts any text containing a slash, so real messages get mangled. The body should be used exactly as received.

The send path calls `xmppConnection.addConnectionListener(new ConnectionListener() {...})` on every send. Listeners pile up, and each one later clears chat and toggles views on disconnect. I will keep a single field for the listener, remove the old one before making the new one, and then add the new one. I could register it once in `connectXmpp` instead, but the send path is where it lives now, and replacing it there is the smaller change with the same effect. Smack calls `connectionClosedOnError` and `reconnectionSuccessful` on its own threads, and those callbacks call `setEnabled` on views and clear `chatMessages`. I will wrap both bodies in `runOnUiThread`. After clearing the list I will also call `chatAdapter.notifyDataSetChanged()`, so the RecyclerView doesn't hold stale positions.

In the connect thread, `sendButton.setEnabled(true)` and `messageInput.setEnabled(true)` run directly on the background thread right after `chatRoom.join`. A `runOnUiThread` block follows right after `chatConnected = true`. I need to check that this block already enables those controls before I drop the direct calls. If it doesn't, the enabling moves into it.

The end-stream confirm handler has a 1000 ms debounce, but the check sits after the chat teardown, the `chatMessages.clear()` and the visibility changes. A double tap still tears everything down twice, and only the later UI changes are skipped. The check belongs at the top of the try block, before any work is done.

Two smaller issues remain. The second `setRawInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` call overwrites `TYPE_CLASS_TEXT`, leaving an input with no class, so I will combine both flags in one call. In the follow click, `followState.equals("0")` treats any other value, such as an empty string from the server, as "followed" and sends an unfollow. Using `!followState.equals("1")` makes anything other than a confirmed follow lead to a follow request.

For tests, a message whose from has no "/" should be ignored without a crash. A body like "a/b" should show up unchanged. Repeated sends should leave exactly one send-path listener registered. A simulated close-on-error should clear the adapter and disable input on the main thread, and reconnection should re-enable it. Two taps on end within a second should run the teardown only once. A follow state of "" should trigger a follow. The input type should include the text class along with the no-suggestions flag.